Several Robolectric test classes each carry their own private copy of a wait-until-done helper that pumps the main looper. The copies have drifted apart in timeout and looper handling, so tests wait differently. They should all share one implementation so waiting behaves the same everywhere.

JpushHistoryTest has a private waitFor(Callable<Boolean>). It loops for up to 10000 ms, sleeping 20 ms between rounds. Each round calls idle() on the main looper's shadow and then checks the condition, and it throws "timed out" if the time runs out. ShopTest, NewsTest, StartUpScreensTest and ShelfTest hold the same code. CatalogueTest differs: it uses idleFor with 20 ms steps. The Server test rule in com.evrevex.njsw.books already has a waitFor with a 20000 ms limit that idles the looper for 20 ms per round, so delayed posts come due as real time passes. That one is package-private, and the other tests cannot reach it.

I plan to make Server.waitFor public. Each test will statically import it and drop its own copy, along with the Callable and Looper imports that become unused. JpushHistoryTest still uses shadowOf, so that import stays. The behaviour does change: the limit grows from 10 to 20 seconds, and looper time advances on each round instead of only running what is already due. Any test that depended on delayed posts not firing needs a look. The existing tests serve as the check; they should still pass under the shared helper.